The service that uploads finished task answers matches each task's type against hand-typed strings such as "takePicture", "radio" and "rating". It also builds the request body with hand-typed keys "answers" and "geo". Task already defines shared type constants, but the constant for the rating type is misnamed as if it meant "ratio", which invites misuse. I want the upload code to use the shared names for task types and body keys, and the rating constant named correctly. The request sent to the server must stay exactly as it is today.

Today SendTasksIntentService loops over the tasks and builds an Answer for each. An if/else chain compares literal strings with task.getType() and copies the matching field: takePicture, actionTask, htmlContainer, check, radio, rating, scanQR, text. The answers then go into a HashMap under "answers", and a Geo object goes under "geo" when a last location exists. None of this is wrong at runtime. The trouble is that the same strings are written again here while Task already has TASK_TYPE_* constants, so a typo or a renamed type could silently stop an answer from being filled. The rating constant is named TASK_TYPE_RATIO, which is probably why nobody reached for it.

I'll rename it to TASK_TYPE_RATING, keeping the value "rating". Then I'll replace each literal with its Task constant, and the map keys with GartaViaApiService.ANSWER_MAP and GEO_MAP. I could rewrite the chain as a switch on the type string or as an enum, but that would change more than the naming problem needs. Keeping the same if/else order keeps the behaviour easy to compare. The branch bodies stay as they are, including the radio null guard and the rating check on task.getRating() > 0.

This only stays behaviour-neutral if every constant's value equals the literal it replaces. The Task lines in view confirm scanQR, actionTask, check, rating and radio. I still need to check that TASK_TYPE_TAKE_PICTURE, TASK_TYPE_HTML and TASK_TYPE_TEXT hold "takePicture", "htmlContainer" and "text". I also need to check that ANSWER_MAP and GEO_MAP exist in GartaViaApiService and equal "answers" and "geo"; if they don't exist, I add them there. Renaming TASK_TYPE_RATIO breaks any other code that uses it, so I'll search the project and update those uses too.

A test should build one task of each type with a populated answer, run the mapping, and assert that the right Answer field is set for each. It should also assert that the body map keys are literally "answers" and "geo", with "geo" present only when a location is available. That way a wrong constant value fails the test rather than the server call.